The news detail screen sends the wrong user identifier in its "id" parameter, both when it fetches a news item and when it reports a page view. It should send the same identifier the other screens are moving to, so requests line up on the backend.

In MessageInfoActivity, requestNewsInfo and reportBrowse both build their request from getCurrUserId() together with getIMEI() and getCurrToken(). Across the app, screens such as NewsListActivity, BespeakActivity, SearchingActivity and ServicePropertyList are switching their user-id parameters to getUserId_2(), which is probably the identifier the server now expects. If this screen keeps the old value, its detail fetch and view count probably stop matching the rest of the app. The two helpers likely differ in what they return, and exactly how still needs a look in BaseActivity.

The smallest fix is to call getUserId_2() in both places, the same way the other activities do, rather than changing getCurrUserId itself. Other callers of getCurrUserId may still need the old value. The other parameters, machine_code, token, newId and type "2", keep their current values. A test should confirm that both requests send getUserId_2()'s value as "id".